The car detail screen can crash when the car detail data comes back without its exterior colour list, interior colour list or car list. Opening the detail should still work in that case. A missing list should act as an empty one, and the rest of the views should still be set up normally.

Today the fragment builds mOutColorList, mInColorList and carInfoList once and fills them from mCarDetail. It checks only that mCarDetail itself is non-null, then hands getOut_color(), getIn_color() and getCar_list() straight to addAll. ArrayList.addAll throws a NullPointerException when its argument is null. So if the response leaves out any one of these lists, setup stops before the colour adapters such as selectOutColorAdapter are created. I could default the getters on the bean to return empty lists, but that would change behaviour for every caller. Instead I guard each addAll separately, so one missing list does not keep the others from being copied. The colour and relevance logic already reads these local copies rather than mCarDetail. An empty copy is a state the code can probably already handle.

A test should give a detail in which one of the three lists is null and the others are filled. It should check that the fragment sets up without a crash, that the missing copy is empty and that the present copies hold their items. A case with all three null is worth covering too. I'll add a short comment next to the existing note on the copies, saying that a missing list leaves its copy empty.